MissionTask's run crashes with a null pointer when OfflineService.appModel.appContextHelper is not set while a deleted file message is being handled. The code registers the pending download before its own null check on the helper, and it later reads transferIndex without any check. The task should simply skip that work when no helper is present, not bring the service down.

When a deleted message carries an IFileMsgExtra, the not-yet-reported branch first puts an entry keyed "u" + readTime + "_" + fileName into appContextHelper.pendingDownloads. Only after that does it null-check appContextHelper before queueDownload. The existing comment already admits the check comes too late. The later branch for reported messages reads appContextHelper.transferIndex with no guard at all. If the helper is unset, either spot throws. I don't expect the second spot to fail in practice, because reported only becomes true inside the guarded block. Still, the helper is a plain field that could change between runs, so I'll guard it too.

The simplest fix is to move the pendingDownloads put inside the existing null check, so the pending entry and queueDownload happen together or not at all. I'll leave isRead, messageId and flags set outside, as they are now. For the transferIndex read I'll add a short-circuit null check. When the helper is null, the task falls through and does not reschedule, which seems right, since nothing can be pending. I'll also rewrite the stale comment. A test should run the task with appContextHelper null and check that no exception is thrown, no pending entry is written and reported stays false. It should also check that with a helper present, the pending entry and queued download still happen.